The area selection screen keeps location updates registered after the activity is destroyed, so location keeps running and a callback can reach a dead screen. After a permission result, fetching the current location can also throw a SecurityException and crash the app. Both should be handled without crashing or leaving a progress dialog stuck on screen.

Right now the activity registers mLocationListener with mLocationManager when it looks up the current location, but nothing in its lifecycle unregisters it. Once the screen is destroyed the listener stays registered, which keeps location work going and lets callbacks hit an activity that is gone. I'll override onDestroy, call removeUpdates on the listener if mLocationManager is non-null, and then call super. The null check covers the case where no location was ever requested. I'm putting this in onDestroy rather than onPause because a lookup may reasonably continue through brief pauses, for example while a permission dialog is showing.

In the permission-result branch, getCurrentLocation is called directly, and it can still throw a SecurityException if the permission isn't actually usable. I'll catch that, reset isRequestingAreaLocation, and call dismissProgressDialog so the UI doesn't stay stuck waiting. Tests should check that destroying the activity unregisters the listener, and that a SecurityException from that call leaves no dialog showing and the request flag cleared.